The resource-center test for tapping "use" on a downloaded cover checks the new-note screen's cover by rebuilding a NoteTemplateInfo from the intent extras and reading getCoverId. That ties the test to the template-info object's internals. The new-note screen's mode handling is being reworked: what used to be the cover path now runs under the edit mode, and the old edit path becomes an attachment mode. The test should instead confirm what a user actually gets. Opening the new-note screen from the cover detail and saving must produce a note whose icon is the downloaded cover.

Today the test presses detail_button, checks that the next started activity is CenterNewNoteActivity, then builds its own NoteTemplateInfo. It sets setTemplateMode from the "setTemplateMode" extra and the resourceContentId from the intent, calls initNoteTemplateInfo, and expects "cover1-1.png". It never starts the screen itself. So it only proves that the template-info class resolves the cover, not that the screen uses it. In NewNoteActivity the cover branch is moving from isCoverMode to isEditMode, and the former isEditMode path becomes isAttachmentMode. A test that copies template-info setup by hand is exactly the kind that drifts silently through such a rework.

I'd rather drive the real flow. I'll build CenterNewNoteActivity with the captured intent via Robolectric and tap the save view. The save listener is wrapped in ClickListenerProxy, so I'll use the project's click helper, ClickGuard.tap, instead of a raw performClick. Then I'll take the next started intent, which should target the editor. I'll set the agreement flag through LoginInfoSp before building EditActivity from that intent, since the editor probably won't proceed without it. I'll read the NoteMainEntity from the "note_entity" extra to get the note id.

The note is probably persisted asynchronously, so the test has to await until NotesMainDaoImpl returns a note for that id before asserting. The stored icon is likely a full path rather than a bare file name. So the assertion should check that getNoteIcon contains "cover1-1.png" instead of testing equality. That pins down the user-visible result: a note created from a downloaded cover carries that cover. It no longer depends on how NoteTemplateInfo encodes its modes. The direct NoteTemplateInfo import can then go.